The schedule pager fragment calls its libraries through short, meaningless method names such as `a`, `d`, `g`, `j` and `m`. This happens on the Rx subjects and chains, the date-time and zone classes, Timber logging and the floating action button. Nobody can tell what the code does, and it probably does not build against the public APIs of those libraries. The fragment should use the libraries' real, readable API names throughout. Its behaviour must not change: restoring the last viewed day, picking the day closest to today, the timezone subtitle, FAB hiding and filter visibility.

Right now almost every library call in this fragment uses an opaque name, and the same name often means different things. `d` is a filter in one chain and a terminal subscribe in another. With no argument, after the subject, it exposes the subject as a plain observable. `a` on `ZoneId` takes a string in one place and nothing in another. The logic around these calls reads well and is well commented. The calls themselves cannot be reviewed, and probably cannot be compiled against RxJava, the ThreeTen date-time API, Timber or the FAB widget's real signatures.

My approach is to recover each call's meaning from its argument types and position, then write the real name. The behaviour subject is created with an initial `true` and pushed with `onNext`. Before subscribing it is turned into a plain observable with `asObservable`.

The config stream ends in `subscribe`. The scroll-events chain drops nulls with `filter(RxUtils.notNull)`, then takes `it.first`. I map that second step to `switchMap`, the same choice the sibling fragments make for their `m` calls, and then subscribe to drive `showFAB`. `mFab.a(true)` and `b(true)` become `show(true)` and `hide(true)`, and Timber's `a` becomes `d` for debug logging.

The date-time calls need the most care, because choosing the wrong method would quietly change which day opens. `LocalDate.now().getDayOfYear()` feeds `todayDatOfYear`. `ZoneId.of` handles the configured zone and the `"UTC"` fallback, and the no-argument form is `systemDefault()`.

Each offset comes from `localDateTime.atZone(zone).getOffset()`, for the schedule's zone and for the device's zone. The subtitle uses `getTotalSeconds() == 0` to decide on an empty offset string, and otherwise uses `getId()`; the zone name also comes from `getId()`.

On a fresh start, today is `LocalDate.now(scheduleTz)`. The guard becomes `isBefore` against the last day's `toLocalDate()`. The loop measures distance with `Period.between(today, checkedDate).getDays()` and keeps only days where `checkedDate.compareTo(today) >= 0`. `getPageDate` also uses `toLocalDate()`.

I considered keeping the short names behind thin local helpers, so fewer lines would change. That would keep the same confusion in one more place, and the other fragments in this change (bookmarks, add-tag, post details) move straight to the public names. Matching them keeps the codebase consistent.

I need to watch a few edge cases so nothing shifts. The `pageOfDay == todayDatOfYear` comparison and the -1 sentinel for nothing saved stay as they are. The bound check for a schedule that now has fewer days stays too.

In the closest-day search, the strict `<` still keeps the earliest of two equally close days, and index 0 is still the fallback. The `days.size() > 0` guard still comes before `days.get(days.size() - 1)`. The subtitle still appears only when the two offsets differ for the same local date-time. A schedule with no timezone setting is still treated as UTC.

Outside this fragment, the other screens need the same cleanup. One of them also swaps the support library's internal tint image view for `AppCompatImageView`. The fragment's Rx imports probably need a look to confirm they point at the RxJava 1 types that `asObservable` and `switchMap` belong to.

A test should pin down the day selection. A saved position from the same day of the year must be restored when it is within bounds and ignored when it is not. With no valid saved page, the earliest day on or after today in the schedule's zone must be chosen. When today is not before the last day, index 0 must be used.

For the subtitle, the test should check that it is absent when the device and schedule zones share an offset. When the offsets differ, it should show the zone id with an empty offset for UTC. Finally, scrolling up should hide the FAB and any other direction should show it.